The Bixby callback consumer is wired to an unrelated `DialerScrollable` type, and it calls `attachEngine` / `attachContext` helpers on `BixbyCallbackManager` instead of the real value-building code. The camera-state JSON reported to Bixby should get its max zoom step from the Engine and its app version from the Context. These values should be written into the actual JSON object being built, so the report is complete and the code reads clearly.

Right now `BixbyCallbackConsumer` holds a `DialerScrollable`. For case 0 it hands that and an `Engine` to `BixbyCallbackManager.attachEngine`, and for any other value it hands it and a `Context` to `attachContext`. Meanwhile the manager builds its JSON with lambdas that call private `addMaxZoomStep` and `addVersionValue`, so the consumer type has nothing to do with how the values are really filled in. I'll make the consumer carry a `JsonObject` and dispatch to `addMaxZoomStep` and `addVersionValue`. Those helpers drop from private to package-private so the consumer can reach them. `ActionDispatchConsumer`'s default branch likewise calls `addCameraContextValues` on the manager with the JSON.

I'm keeping the switching-value consumer style rather than lambdas, because the manager now passes `new BixbyCallbackConsumer(value, 0)` and `(value, 1)`. Any value other than 0 still expects a Context, and the wrong object type would fail the cast. Tests should check that `getMaxZoomStep` is the max zoom level divided by 1000 with the remainder dropped. They should also check that the version has dots replaced by underscores, and that "Ver" is left out when the package lookup fails.